The 1203 progress-upload request in UserPacketSender takes a message-status binder as its callback, while the other senders in this file use a common response callback type. Callers should be able to pass the same response callback they use elsewhere when uploading track progress.

Today sendCountRequest builds a MusicProgressPacket from the track index and progress, but its last parameter is a MessageStatusBinder. That type is imported only for this method, while ResponseCallback from app.coroutine is already imported for the rest of the sender. The odd type probably forces callers to wrap or adapt their callbacks just for this one action, and it ties the network sender to a message-status class it has no other reason to know about.

I'll change the parameter type to ResponseCallback and drop the unused MessageStatusBinder import. That is simpler than adding an overload, which would keep the stray dependency. Every caller of sendCountRequest still needs a look so it passes a ResponseCallback. The body must also be checked so any use of responseCallback fits the ResponseCallback interface. A test should send a 1203 request with a ResponseCallback and confirm the callback fires on response.